In the Box file and folder fragments, the list built in the delete-confirmation handler is called `cfiles`, an unclear name that says nothing about what it holds. It should be named for its contents, files or records, so the delete paths read clearly and consistently across the fragments.

In BoxVideoFileFragment's delete-confirm onClick, the code copies each `model.rfile` out of `mSelectedList` into an ArrayList of RemoteFile. It passes that list to `DeleteRemoteFilesActor.newInstance(ctx(), session, ..., BoxVideoFileFragment.this).act()` and then dismisses the dialog. The list is named `cfiles`, and the "c" prefix means nothing I can tell. The same name appears in the music and picture file fragments and in the folder fragments. In the folder fragments it holds SearchRecord objects, or the folders returned from a search, so there it is actively misleading.

I'll rename it to `files` here, since it holds RemoteFile instances. I'll use the same name in the music and picture file fragments. In the folder fragments I'll use `records` for SearchRecord lists and `folders` for the result of `getFolders()`. This is a purely local rename: behaviour, capacity sizing and the actor call all stay the same. No test is needed beyond a compile check; the existing delete flow should behave exactly as before.